The dual-bet horse item preview no longer matches the current component and sample-data API. It still calls the old composable with its old parameter and callback names, uses getter functions for the sample horse and odds, and sets odds fields by their old names. The preview should render the horse item again against the current names.

Right now the preview builds a selected sample horse whose `isVisibleAdvanced` follows `isDetailsOpen(detailsOpen)`. It maps the sample odd boxes to fixed values of 2.2 and 1.4, then calls `fobDualBetHorseItem`. That call passes `oddsList`, `isEnabled`, `isOddsVisible` and four `onClickCallback…` lambdas. Those names belong to the old component surface. The item composable and its parameters have been renamed, the sample data is now exposed as `sampleHorse` and `sampleOddBoxModels` rather than through getters, and the odd box model is built with different field names. So the preview has to follow.

I only repoint the preview; I don't add compatibility aliases on the component. I call `FobDualBetHorseItem` with `oddBoxModels`, `isExpanded = true` and `isDetailVisible` driven by `oddsOpen`. The odds copy sets `superOdd` and `oldGanyan` to the same 2.2 and 1.4. I should check that those properties really exist on the model the sample list returns. The callbacks become `onExpandClick`, `onClickSelect`, `onClickDetail` and `onWatchVideoClick`. They are all no-ops here, so their order has no effect, though each name still has to match a real parameter. The related super-odd tab composable is moving to the new tab API at the same time. The main check is that the preview compiles and renders the item with the details and odds toggles still working.